The personal details form keeps the user's gender choice in a field called "selected id type", and its unset value is simply named UNSET. This is misleading next to the real identification type the form also sends. Rename it so the field and its unset value clearly mean the chosen gender, with no change in behaviour.

PersonalDetailsFragment stores the male/female button choice in selectedIdType, defaulting to UNSET (0). The gender click handlers set it to 1 or 2 before calling setButtonTints. In ViewClickHandler the submit path shakes the form when the value is still 0. Otherwise it maps the value through GenderMapper.fromCode into payload.setGender. All of this sits right next to payload.setIdentificationType(idTypeStr), which is easy to confuse with it. A reader could easily think the id type check is what guards submission, when it is really the gender check.

I am renaming the property to selectedGender and the constant to NO_GENDER, keeping its value at 0. Kotlin's generated getter and setter then become getSelectedGender and setSelectedGender. So every Java caller has to change too: ViewClickHandler's shake check and payload build, FragmentClickListener's female branch, and ClickDispatcher2's male branch, whose comment also needs correcting. The local variable in the payload builder gets renamed to match. The codes and the 0 check stay exactly as they are. A test should confirm that submitting with no gender selected still shakes the form and blocks submission. It should also confirm that choosing male or female still gives the same gender string in the payload.